The push inbox's list of pushed card cancels has no check that its first request works. Page 1 at 50 a page should list the stored cancel with its day and amount, and report a page count that ends paging. Otherwise the inbox could show nothing, or keep asking for pages.

PushNoticeListActivity.selectTrCancelList asks for page 1 with 50 rows a page. It only gets there after the inflate that stops onCreate, so I can't drive the screen itself. Instead I call the same request through service.getCardCancel(ownerId, 1, 50) against the fake server. Data goes in through server.insertTlf for a member made with member(...). The reply's tlfList items expose cancelDay and cancelAmount, and the reply carries totalPage, which the inbox probably uses to decide whether to ask for more.

I store two rows for the owner. One is a bare trDate/trAmt/accptNm row. The other also carries trTime, cardBinNo and orgAcNo. The test should pin down that only the complete row (20260106, 7000) is listed and that totalPage is 1, so paging stops after the first page. The fake server's handling of this call probably needs work to page and count this way, and I need to check how it treats the incomplete row.